Icons across the app are drawn through a helper called `IconLabels.drawIconLabel`. That name suggests the helper renders a label along with the icon. It doesn't: it draws a single icon with an optional content description, a modifier and a tint. Callers should use a name that says what the helper actually does, so screens such as the product media placeholder and the video play overlay read clearly.

Today the product media UI draws two icons through `IconLabels.drawIconLabel`. One is the check icon in the empty-media placeholder, with the description "暂无图片或视频" and a 56-unit size modifier. The other is the play-circle icon with the description "播放商品视频" and the `Color2.HIGHLIGHT` tint. Every call site passes the same shape of arguments: the icon vector, a nullable description, a nullable modifier, a tint long, the composer, and two trailing ints. Nothing at any call site draws text through this helper. Any label text is drawn by separate `TextComposable` calls next to it. So the "label" in the name is misleading.

I'll point every caller at `IconComposable.drawIcon` and keep the argument list exactly as it is. That includes the trailing pairs such as 432, 0 and 3120, 0, which carry changed and default flags the callee probably relies on. Only the name changes here; renaming the parameters as well would widen the change for no gain. The payment screen, the screen-content lambdas and `LambdaSeed` need the same swap, and other callers probably exist and still need a look. A test should confirm that the placeholder and play icons still render with the same size, tint and content descriptions.